When the server's launch response reports a newer app version than the one installed, the user is never told. Users should be prompted to update, and for a merely recommended update they should be able to say "don't show again" for that version. That choice must be remembered, so the same version doesn't nag them on every launch.

Today the only version the AppData preferences object stores is the latest one the server reported, through getLatestVersion and setLatestVersion, for the About screen. It does not remember whether the user dismissed a recommended update. MainViewModel is going to compare the required and latest versions against the app version. It shows a forced prompt when the required version is newer and a recommended one when the latest version is newer. The recommended prompt must be skipped when the latest version equals the one the user chose not to see. That takes one persisted string.

I add a new key and expose it as a nullable Kotlin property, skippedLatestVersion. I don't write another get/set function pair, because a property reads more naturally from the view model. A null value, meaning nothing has been skipped yet, never equals a real version string, so the prompt still shows. Because the stored value is one exact version, a later newer version prompts again. A test should pin both cases: the skipped version stays silent, and the next one prompts.